AppTheme's defaults use the MitaRo detail screen's own colour set, so any screen that relies on AppTheme without passing colours gets that screen's material palette. The app-wide default should match the light palette (dark text on white) that the other screens use.

Both the fallback for LocalColors and the default `colors` argument of AppTheme.Theme call MitaRoDetailColors.createColors(). That set ends in a `lightColors(...)` block made for the detail screen, with values such as onSurface = AppColors2.Blue1 and onError = AppColors2.Red4. A screen that takes AppTheme's defaults therefore gets that screen's material colours instead of the shared light palette. I can't just edit createColors, because the detail screen probably still wants its own look. Making every caller pass colours would not fix the LocalColors fallback either.

So I'll add a separate defaultColors() next to createColors. It keeps the app-specific fields, probably the same ones as createColors, and builds materialColors from the common `colors` (M3ComAppTheme's palette), changing only primary to Blue4 and primaryVariant to Blue5. Then I'll point both defaults in AppTheme at it. A test should check that AppTheme's default materialColors equal the common palette apart from those two overrides, and that createColors is unchanged.